On the offline bank-card screen, if the card list never loads (the server is down or the request fails), the user gets no message, and tapping "排序" or coming back from adding a card can crash or leave a broken list. The screen should report the failure, ignore sorting until the list exists, and reload the list after a card is added, so the new card appears.

Right now the list request's onFailure in LineDownActivity is empty, so a failed load stays silent. Both bankList and adapter stay null. onActivityResult only returns early when data is null, and otherwise goes on to put the returned card into bankList. onRightClick toggles sort mode on adapter with no check. Either path probably throws a null pointer when the list never arrived. The fix is to show exceptionString through T.showMsgS on failure. In onRightClick I return early when adapter is null, which leaves the title text as "排序". In onActivityResult, when bankList is null I call initData(getIntent(), null) and return. I do this instead of building a one-item list locally, because the server now holds the new card and a fresh request shows the real full list.

The sibling screens (LineUpActivity, ManagerActivity, AddBankActivity) get the same kind of failure messages, and ManagerActivity gets the same reload-on-null handling. A test should stop the server and open the screen. Clicking sort must not crash and must keep "排序". Then it restarts the server, logs in, adds a card and returns, and checks that the reloaded list shows every row, including the new one.